The auth-flow navigation handler and several command providers refer to navigation event types by dollar-sign names such as `AuthFlowNavigationEvent$NavigateTo`. These names do not match how the event hierarchy is declared. The same handler already uses the dotted form for `Replace`, `RootScreen` and `SaveCollection`, so the two styles sit side by side. Callers also build events with extra trailing arguments (a number and a `null`) instead of the normal constructor. Every place that builds or matches these events should use the types as actually declared. The handler's dispatch behaviour must not change.

`handleEvent` runs a chain of `instanceof` checks on the incoming event:
- `NavigateTo` pushes a screen.
- `Replace` navigates within.
- `ExecuteCommands` forwards a command list to the router.
- The Plus event launches a coroutine on the current activity's lifecycle scope, if an activity exists.
- `ActivatePromocode`, `RootScreen` and `AddToFavorite` each have their own branches.
- `SaveCollection` falls through to the activity-scoped launch at the end.
- The pay-later event launches in the injected `coroutineScope`.
- The deeplink event asks `deeplinkRouterProvider` for a router and opens the link.
- `Back` does nothing.
- Anything else throws `NoWhenBranchMatchedException`.

The parameter is typed `AccountFlowConfig`, which is unclear for an event handler. I'm leaving that alone, because the task is only about how the event subtypes are referenced.

The trouble is the naming. Eight of the branches use flat `AuthFlowNavigationEvent$X` imports, and three use `AuthFlowNavigationEvent.X` through the single outer import. Those dollar names don't line up with the declared types, so I want to reference what the navigation package actually declares.
- `NavigateTo`, `ExecuteCommands`, `ActivatePromocode`, `AddToFavorite` and `Back` are nested in `AuthFlowNavigationEvent`, so the outer import covers them.
- The Plus, pay-later and deeplink events are probably declared as top-level types in the same package (`OpenPlus`, `OpenPayLater`, `OpenDeeplink`). I'll import them directly, after confirming there that they are still subtypes the handler receives.

I could add alias types carrying the dollar names. That would only keep the inconsistency alive, and it would hide the real hierarchy from anyone reading the `when`-style chain.

I'm keeping the order of the checks exactly as it is. Several branches depend on falling through:
- The Plus branch sits in the outer `if`, with everything else in the `else`.
- `SaveCollection` deliberately skips the inner block so that it reaches the activity-scoped launch.
- `Back` must stay a silent return.
- The final throw must still catch any unhandled subtype.

Renaming a type inside an `instanceof` must not reorder or merge branches. The casts need the same rename: `getAuthPassedScreen`, `getCommands`, `getDeeplink`, and the promocode and favorite accessors. The deeplink cast to `DeeplinkRouterImpl` stays as it is.

The callers need more care than the imports. `FlexDialogCommandProvider`, `ScreenNavigationMapper`, `MarketWebViewCommandProvider`, `PromoCodesProvider`, `SourceHistoryCommand` and `OrderTrackingDeeplinkHandler` all build events with a trailing int and `null`. For `NavigateTo` the int is 62, and for `ExecuteCommands` it is 30. Those values mark the boolean parameters as "use the default", so the literal `false` values passed alongside are ignored today. Switching to the plain constructor with the same literals means `false` is actually used. That preserves behaviour only if the declared defaults of those flags are `false`. I need to check the declarations in `AuthFlowNavigationEvent` before relying on it. If any default is `true`, I have to pass `true` there instead. Further files outside this set probably build or match these events the same way, and I should search the project for every remaining `AuthFlowNavigationEvent$` reference.

A test should pin down the dispatch:
- `NavigateTo` reaches `pushScreen` with its screen.
- `ExecuteCommands` reaches `executeCommands` with its list.
- The deeplink event opens exactly its link.
- The pay-later event launches in the injected scope even when no activity is present.
- `Back` touches nothing.

On the caller side, each provider should return a single `ExecuteAuthFlowNavigationEventCommand` wrapping an event whose flags read `false`. That guards the defaults question above.